The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 99, 132, 149 and 499. If the generated BR ids shift, bindings quietly stop matching. These classes should refer to the named BR ids so they stay correct when the id table changes.

Right now SheetItemDetailsFragmentBindingImpl's setVariable routes 99 to setLanguageSetting and 499 to setStyleNavigation. Its style setter calls notifyPropertyChanged(499). These numbers are probably positions in the generated BR table. When a binding variable is added or renamed anywhere in the module, that table can renumber. A literal compare would then match nothing, and setVariable would return false, or it would route an object to the wrong setter and throw ClassCastException. The other binding impls have the same literals for contentFont and isNoData.

I'll import com.kotlin.mNative.BR and use BR.languageSetting, BR.styleNavigation, BR.contentFont and BR.isNoData in both the comparisons and the notify calls. I won't rewrite the literals to whatever values look current, because that leaves the same fragility. The set of handled ids and the dirty-flag bits stay as they are. SheetDetailsBindingImpl imports its R from a different package, com.app.tiktiks, so I should check that com.kotlin.mNative.BR actually resolves there. A test should confirm that setVariable accepts each BR id for the layout and returns false for an unrelated id.